Network request code across the app reads the logged-in user's ticket and uid through `CoreManager2`, while the rest of the codebase uses `CoreManager` for the same lookup. Having two parallel entry points for fetching `IAuthCore` makes it unclear which one is authoritative and complicates future cleanup. I want every request builder, presenter, activity and dialog that attaches ticket and uid to go through `CoreManager`. The requests themselves should be unchanged: same parameters, same values, same order relative to signing. The point is a single accessor for core services.

Today `FindPageRequest` builds each request's parameter map from the common defaults and then adds "ticket" and "uid". It reads both from `CoreManager2.getCore(IAuthCore.class)`, calling `getTicket()` and `getCurrentUid()`. The same two-line pattern appears in `fetchActivityInfo`, the country and activity room fetches, the pub and sub activity lists, `fetchRoomPkStart`, `fetchPosters` and `releaseRoomActivity`. One method only adds "uid" through it. The same lookup through `CoreManager2` shows up in `UserPowerRequest`, `VisitorModel`, the invite presenters, `InviteRewardListActivity`, `WalletActivity` and `PoundEggRankListDialog`.

The need is consolidation. Both classes live in the same `coremanager` package and expose the same `getCore(Class)` call. Keeping two ways to reach `IAuthCore` invites drift, and it blocks retiring the duplicate accessor. The cleanest outcome is that every call site goes through `CoreManager`. Before I rely on that, I still need to confirm that `CoreManager.getCore(IAuthCore.class)` resolves to the same registered implementation that `CoreManager2` returns. If the two keep separate registries, swapping the accessor could change which auth instance answers `getTicket()`, and that would be a behaviour change, not a rename.

The code suggests a more ambitious fix. Nearly every method repeats the same pair of `params.put` calls, so I could fold them into one helper that stamps ticket and uid onto a map. I am not doing that here. A helper changes ordering and call structure in many files at once, and `fetchRoomPkStart` depends on ordering. Its comment says the signature is computed from the params as they stand at the signing line, and anything put in afterwards is sent but not signed. A mechanical swap of the accessor name keeps each `put` exactly where it is, which is the lowest-risk way to consolidate. Deduplication can follow as a separate step.

Edge cases are mostly about ordering and completeness. In `fetchRoomPkStart`, ticket and uid must still be put before the sign URL is built and the signature is computed. The ticket and uid puts in the second hunk run after the optional `countryCode` put, which only happens when `countryInfo` is non-null, and that order should stay. The comments about when requests start are worth preserving as they are, including the note that the log fires when the `Single` is built. The same goes for the unchecked `countryCode` and the fixed page size of 10. The import has to change along with the calls. If any reference to `CoreManager2` remains in a file whose import I replace, that file stops compiling, so every usage in each touched file has to move together.

Beyond the files listed, the same pattern probably exists in more request classes, models and UI code. I need a project-wide search for `CoreManager2` so no caller is left behind. Any class that still needs it for a reason other than the auth lookup should be looked at individually, not swapped blindly.

A test should pin down that each touched request still carries "ticket" and "uid" equal to what the auth core reports for the current user. For `fetchRoomPkStart`, it should check that both values are part of the signed parameter set. A build check plus a search for leftover `CoreManager2` imports guards against partial migration.